TextPreference sets the right-hand "open new" icon on its text view's helper through opaque members named n1, m1 and o(). Nobody can tell what the code does. The icon should toggle with the enabled state as it does now, but through clearly named operations.

When the preference is enabled, the bind code takes the open_new drawable and assigns it to the helper's n1 and m1 fields, then calls o(). When the preference is disabled, it sets both fields to null and calls o() again. The text colour switches between colorPrimary and colorOnSurface. These names hide the intent. From the usage, n1 and m1 are probably the right-hand icons for the normal and selected states, and o() probably refreshes the icon. That guess needs checking against the helper class before the rename.

I'll give the helper descriptive methods, setIconNormalRight, setIconSelectedRight and updateIcon, and call those here, rather than only adding a comment around the cryptic fields. Other callers of n1, m1 or o() probably need the same update, so I should search the project for them. Behaviour must not change: both states still get the same drawable, and null still clears the icon. A test should check that the icon appears when the preference is enabled and disappears when it is disabled.